The chat-message notification code is hard to read and fragile. It sets up the notification by writing straight into the builder's internal state through short, unclear fields and overloaded methods. It also carries its own copy of the large-icon scaling for older Android versions. Nobody can tell at a glance which call sets the title, the text, the sound or the tap action. Any change to the support library could quietly break it. The notification should be built through the builder's ordinary, named API. It should look and behave as it does today: avatar, small icon, title, text, subtext, big text, sound, vibration, auto-cancel, and opening the thread on tap.

Right now the listener fills a NotificationCompat.Builder by assigning its internal members directly. It writes the large icon into `i`, the small icon into `N.icon`, the vibrate default into `N.defaults` and the content intent into `f`. Everything else goes through one-letter overloads: `b` for the title, `a` for the text, for auto-cancel, for the style and for the sound, and `c` for the subtext. BigTextStyle gets its text through `a` as well. What each of these means is unclear from the names, and the only way to check is to match argument types. They also depend on the builder's internal layout, not on its contract, so any update to the support library could move these members and break the code silently.

The large-icon block is the worst part. When `loadedImage` is non-null and SDK_INT is below 27, it reads `compat_notification_large_icon_max_width` and `_height` through `notificationBuilder.a.getResources()`, which relies on yet another internal field. If either side is over the limit, it takes the smaller of the two ratios, guards against zero with `Math.max(1, ...)`, rounds up with `Math.ceil`, and assigns a scaled bitmap to `bmpLargeIcon`. As I understand the compat library, `setLargeIcon` already does this same scaling before API 27 while keeping the aspect ratio. Keeping a private copy means two places that have to agree. So I'll pass `bmpLargeIcon` to `setLargeIcon` and delete the hand-written scaling. The `Resources` import then goes away. I still need to check whether `Build` is used anywhere else in the file before touching that import.

I'm not going to wrap the internals in helpers or keep the scaling "just in case". The public setters exist for exactly these jobs: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSubText`, `setStyle` with `bigText`, `setSound`, `setDefaults` and `setContentIntent`. Each maps one-to-one onto a current assignment. The notification should therefore be the same, and the code will say what it does.

There are a few edge cases. A null `loadedImage` has to keep producing a notification with no large icon. That matters because the service calls `onLoadingComplete(null, null, null)` when a sender has no avatar, so `setLargeIcon(null)` has to be acceptable here. I should confirm how `bmpLargeIcon` is set earlier in the method, since the old code replaced it only when the image was too big. `setDefaults(DEFAULT_VIBRATE)` should match the direct write to `N.defaults`, but I'll check that the setter doesn't also clear anything the old path left in place. The sound URI is built from a hard-coded resource number, and the PendingIntent keeps request code 0 with FLAG_ONE_SHOT. I'm leaving both alone, because this change is about how the builder is used, not about behaviour.

Other code may build notifications the same way, through internal fields. The new push service already uses the normal builder. Any other caller still needs a look.

A test should build the notification for a known title, message, subtext and thread. It should check the small icon, title, text, subtext, big-text style, auto-cancel flag, sound URI, vibrate default, and a content intent that targets MessageThreadActivity with the userId and threadId extras. It should also check that a null image leaves no large icon. On a pre-27 configuration, a large bitmap such as 200x100 against a smaller limit should come out scaled within the limit with its aspect ratio kept, which confirms that the library's scaling replaces ours.